The onboarding page binding, like the other generated binding classes, still depends on a home-grown binding runtime: its own base class and its own include-table class. The project is moving its bindings onto the standard AndroidX data binding library, so these classes need to build against and behave correctly under ViewDataBinding. Today they call runtime entry points whose signatures differ from the library's, so they will not compile or will pass arguments in the wrong order. The onboarding page should map its views, included layouts and field changes exactly as it does now.

Today OnboardingPageBinding holds a static LayoutIncludes table with six slots. Root slot 0 includes the next button into slot 1 and the small progress into slot 2, and the id-mapped views fill the remaining slots. The constructor hands that table and the viewsWithIds map to DataBindingBase.mapBindings. The included nextButton and smallProgress bindings are typed as DataBindingBase so that their parentBinding can be pointed back at this page. onFieldChange takes its arguments in the order local id, field id, object. All of this targets the old runtime.

The library's API has the same concepts but different shapes. Its IncludedLayouts.setIncludes takes the layout names first and then the slot indexes and layout ids. Its mapBindings takes a DataBindingComponent as the first argument. Its onFieldChange puts the object between the local id and the field id. So I am not rewriting any logic. I am re-typing the two include bindings as ViewDataBinding and using IncludedLayouts in place of LayoutIncludes. I am reordering the setIncludes arguments while keeping each array's contents and the pairing between names, slots and resource ids intact. I am passing null for the component, because this page has no custom binding component, and I am matching the new onFieldChange order. IncludedLayouts probably resolves as a nested type through the ToggleBinding3 superclass, so it needs no import of its own. I should confirm that ToggleBinding3 itself now extends ViewDataBinding.

The easy mistake is in the argument reordering. The ints and the String array are not interchangeable, but the two int arrays are: swapping the slot indexes {1, 2} with the resource ids would still compile and would silently break the includes. The same applies to the order inside each array, because the next button must stay paired with slot 1. In onFieldChange the body reads localFieldId and fieldId by name, so only the parameter order changes and the branches stay the same. This file still assigns parentBinding directly. The name-edit binding instead goes through setContainedBinding, so I need to check whether that field is reachable on the library base.

The same migration is happening across the other bindings, including the web welcome, magic link and name edit bindings. A test should inflate the onboarding page and check three things: the next button and progress bindings land in the right slots and are non-null, a change to the isLoading flag reaches the included progress, and a field change on either include marks the page dirty only for fieldId 0.